The media-button receiver and the other callers still use getter-style calls, XenoAmp.getContext() and XenoAmp.getNoHWButtons(). XenoAmp is moving to Kotlin-style property access, so these call sites need to follow. Otherwise they no longer compile and hardware media buttons stop reaching the playback service.

MediaButtonIntentReceiver counts button presses into a command. If the command is not blank, it sends it with sendIntent using the application context from XenoAmp.getContext(). Separately, it resets zliczacz to zero, returns early when XenoAmp.getNoHWButtons() is true, and otherwise builds an Intent for XenoAmpService with the command as its action and starts it with ContextCompat.startForegroundService. The accessors on XenoAmp are becoming plain properties, so these calls have to read XenoAmp.context and XenoAmp.noHWButtons instead. Other adapters make the same switch, so the whole project is changing call sites rather than keeping getter shims.

The logic stays the same. zliczacz still resets before the no-hardware-buttons check, so an ignored burst still starts the next count from zero. A blank command still sends nothing. I'll switch only the accessor names. A test should check two things: a press sequence with noHWButtons false starts XenoAmpService with the expected action, and with noHWButtons true no service is started but the counter is cleared.